The cabinet settings screen binds its data holder to the layout with a hard-coded variable id of 11. That number is fragile: if the generated binding ids shift, the holder silently binds to the wrong variable or to none at all. The binding should refer to the layout's data variable by name, consistently across all activities.

Right now CabinetSettingActivity inflates ActivityCabinetSettingBinding, sets the status colour, and calls setVariable(11, viewModel.getDataHolder()) before viewModel.initView. The literal 11 only works as long as the generated id for the layout's data variable happens to equal 11. Adding or renaming any binding variable anywhere in the module can reorder those ids. When that happens, setVariable returns false and nothing is bound, or it binds to some other variable, and there is no compile error. The same literal appears in ChangePasswordActivity, AboutActivity, BillActivity and the other screens, so they share this weakness.

I'll import the generated BR class from com.dradavel.cabinetManage and pass BR.data. That way the compiler resolves the id, and a missing or renamed variable breaks the build. I could instead call the typed setter on each binding class. That would tie every activity to its own setter name, though, while BR.data keeps the single generic call these activities already use. I still need to check that each layout really declares a variable named data. A test should confirm setVariable returns true and that the layout shows the holder's values.